Several test classes each define their own copies of the same small helpers: building the API client, getting a PrefManager, reading a view's text, and typing into a field. These copies drift apart and add noise. I want one shared set of helpers that every job test uses, so the duplication goes away.

CartJobsTest has its own static api(), prefs() and text(View, int). AccountJobsTest has private prefs(), api() and type(Activity, int, String). BrowseJobsTest and ProfileJobsTest keep an ApiService field, and BrowseJobsTest has a private text(Activity, int). AppTest's signInNewUser already builds the service and a PrefManager inline. All of these test classes extend AppTest, so that is the natural home. I'll add public static api(), prefs(), text(View, int), text(Activity, int) and type(Activity, int, String) there, and drop the copies. Keeping them static means call sites like api().login(...) and the static startMain still compile unchanged, and instance api fields become api() calls. I'm not turning them into instance fields, because static helpers in CartJobsTest call them.

For the Activity overload of text, I'll go through getWindow().getDecorView() so it shares the View version. For type, I'll cast to TextView rather than EditText, since EditText is a subclass and that covers both. Once the copies are gone, the unused imports for ApiService, ServiceGenerator, PrefManager and RuntimeEnvironment have to go too, but only in the classes that no longer use them. The existing tests should still pass and are the check here. No new test is needed.